The generated serializers for our data classes refer to the kotlinx.serialization descriptor class, the built-in String serializer and the nullable wrapper through short names like `xvd`, `xth.a` and `cvn.w`, which say nothing about what they are. Reading or reviewing a serializer such as the one for `StartupOfferEntity` means guessing what each of these is from how it is used. We want these references to use the library's own names, applied consistently across the serializers, so that the code reads plainly. Serialized output and decoding behaviour must stay exactly as they are.

Today `StartupOfferEntitySerializer` builds its descriptor with `new xvd(...)`, passing the `StartupOfferEntity` serial name, the serializer itself and an element count of 6. It then registers elements through `b`. `childSerializers` returns `gda.a` for id, `xth.a` for name, the type's child serializer, and `cvn.w(...)` around `xth.a`, `xth.a` and `gda.a` for the last three elements. Both the sequential and the indexed decode paths pass `xth.a` when reading theme and bannerImageUrl, and the results are cast to `String`. `serialize` passes `xth.a` when it writes those same two fields.

The meaning of these names can only be worked out from how they are used. `xvd` takes a serial name, a generated serializer and an element count, and it collects element names, so it behaves like kotlinx's `PluginGeneratedSerialDescriptor`. `xth.a` is what decodes into a `String`, which makes it the library's `StringSerializer.INSTANCE`. `cvn.w` wraps exactly the elements that are decoded with `decodeNullableSerializableElement`. `ForceUpdateConfigSerializer` already calls `NullableSerializers.nullable` in that same role. The cost of the unclear names is readability, not behaviour. Still, a reader checking whether element 1 is nullable, or whether indices match, has to hold a private glossary in their head.

I am keeping the scope to these three names, whose identity is clear from usage. I could also rename `gda.a`, `op4` or the descriptor's `b` method, since they are just as opaque. I am less sure what each of them is, though, so I leave them alone for now rather than guess. I also prefer not to add local aliases or helper methods, because that only moves the glossary somewhere else. Referring straight to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `StringSerializer` needs only two new imports. It also brings this file in line with the nullable wrapper that is already used elsewhere.

What must not move is everything around the call sites. Element 1 stays a plain, non-nullable String serializer, and elements 3 to 5 stay wrapped as nullable. The sequential path still sets the mask to 63. The indexed path still sets bits 8 and 16 for elements 3 and 4. `serialize` still writes the optional fields only when `shouldEncodeElementDefault` is true or the value is non-null. The replacements have to be the same objects, not new instances. Otherwise the child serializers could differ in identity from what other code compares against. The comment in `childSerializers` still mentions `cvn.w` and probably wants a look so that it matches.

This is not a one-file job. `CreateRatingRequestSerializer` and `UserPhotoResponseSerializer` use the same three names in their descriptors, child serializer arrays and decode paths, and `ForceUpdateConfigSerializer` uses `xvd` and `xth.a`. They get the same imports and the same substitutions. In `CreateRatingRequestSerializer`, the local `stringSerializer` variable's declared type changes along with its value. Other serializers in the project probably follow the same pattern and need the same sweep.

A test should pin down that behaviour is unchanged. It should round-trip a `StartupOfferEntity` with all six fields set, and one with theme, banner_image_url and valid_until_epoch_seconds absent. It should confirm that the absent ones decode as null and are not written when defaults are not encoded. It should also check that the descriptor's serial name, its element count of 6 and the element names are as before. Finally, decoding input that lacks id, name or type should still fail, as it does now.